Robolectric UI tests that click buttons sometimes fail: the click never reaches its handler, depending on which test ran earlier in the same run. Every test's click should go through on its first try, however the tests are ordered, so results stay dependable.

Today the click helper in LeadFlowTest, and matching inline code in PayPageTest and SureDestroyTest, only clears AppUtils2's quick-tap window. It keeps advancing ShadowSystemClock by a day while isQuickTap() is true, then advances another two seconds. That is not enough. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and sets it back to true only through a post to the main looper. If an earlier test leaves that post unrun, the next test's click is dropped without any error. MineSettingTest clicks with no guard at all, so it is exposed to both guards.

I'd put both steps in one shared helper that every test calls just before performClick. One place means later tests won't forget half the fix. The helper waits out the quick-tap window the same way as now. It then uses reflection to set the static enabled field to true, so the fix doesn't depend on draining an unrelated earlier looper. Reflection depends on the field's name staying stable across ButterKnife versions, which is acceptable for test-only code. The helper throws Exception, so the callers need throws clauses. The stale imports of Duration and ShadowSystemClock have to go. To check the fix, these tests should pass in any order and within one shared run.